Posting a status that starts with "@someone" breaks when no user has that name. It should simply go out as an ordinary status and appear on the poster's timeline and the public timeline. Paging the friends timeline also needs to be dependable: later pages should keep showing the newest status in its "Latest" block, and asking for a page beyond the last one should give an empty list, not an error.

In updateStatus's reply handling, the branch that resolves the addressed user reads the name from tokens[0] instead of the token being handled. It then calls getUserId on whatever directoryService.getUser returns, with no null check. An unknown name probably ends in an exception, so the status never gets posted. I will read the name from the current token. When the lookup finds no one, I will set open and break, so the text is kept as a plain status with no referenceSenderId. Refusing the post with an ApplicationException would also avoid the crash, but a stray "@word" is ordinary text, and a user should not lose the status over it.

For paging, the friends timeline code still needs a look to confirm two things. The "Latest" block should be built from the newest status whatever page is asked for. A page past the end should give an empty list, not set an X-Error. The tests should pin down that "@st8nobody hello st8" shows on both the user and public timelines. On page 1 they should check "<p>Latest</p>" and "st6 n22.". On page 5 they should check there is no X-Error, that "st6 n22." is still there, and that "st6 n1." is absent.